The reminder rows in the alarm screen are wired wrong. The text shows the item's title where it should show its content. The delete button calls the alarm-deletion path instead of removing the reminder. And the row binding cannot take its model or view model through generic variable assignment. Reminder rows should show and delete the right thing.

Right now the button-item binding reads model.getTitle() into the bound text. Its click callback calls viewModel.deleteAlarm(model) whenever the view model is non-null. The reminder item model's meaningful text is its content, so I read getContent() instead. The delete action should go through AlarmViewModel.deleteReminder(model), so removing a reminder never touches alarm deletion. The null check on the view model stays as it is.

The class also lacks a setVariable override. Generic callers that set variables by id cannot bind it, so I add one. Id 1 maps to setModel with a memo ItemModel, id 11 maps to setViewModel with AlarmViewModel, and anything else returns false. The action-item binding is getting the same treatment, using id 11 for the view model, so the ids should stay consistent. I still need to check that deleteReminder and getContent exist with these signatures. A test should confirm the row shows the content text, that a click calls deleteReminder and not deleteAlarm, and that setVariable accepts ids 1 and 11 and rejects others.